The activities compare server result codes against bare numbers: 1 means success and -1 means a connection failure. Their meaning lives only in scattered comments, so a reader has to guess what each number means. These checks should read by name, with each code defined in one shared place, so they stay consistent and easier to maintain.

In RecordVoiceActivity, onDidFinish tests result.getResultCode() == 1 and then branches on the request path. Only "/voicemail/compose" shows the sent-thanks confirmation. The same literal 1 is repeated in MailBoxActivity, SettingActivity, ContactsActivity, SendMailActivity, ContactDetailActivity (which uses != 1), CameraActivity, SelectReceiverActivity and the two phone-verification screens. InputPhoneNumberActivity also checks -1 for a connection failure. The only thing explaining these numbers is comments like "Result code 1 means success".

The codes come from the parsers, so I'll define named constants on BaseParser in the json package and reference them from each activity. Parsable is an interface, so it could hold them too, but BaseParser is probably where the codes get set. Behaviour must not change: the constants have to equal 1 and -1 exactly, and inverted checks like != keep their sense. A small test should assert those two values and check that a compose success still shows the confirmation.